When one results web page opens another and the later one is closed, the earlier page no longer behaves correctly. Back no longer steps through the earlier page's own history, and its pause, resume and destroy no longer reach its WebView. The same happens with the general web page. There, opening a page without a "type" extra also crashes. Each page should keep working with its own web view.

EvaluationresultsWebview and PublicWebview each keep their AgentWeb only in a static mAgentWeb, which every new instance overwrites. onBackPressed, onPause, onResume and onDestroy all go through that static field. So once a second page has been created on top and then closed, the first page acts on the dead page's WebView: canGoBack checks the wrong history, and back may finish the activity. In PublicWebview the delayed "appLogOutByNot" call and the OCR result callback also go to whatever page was created last. I'll keep the static field, since other code probably reads it, and give each instance a private agentWeb captured right after creation, then use it in the lifecycle methods, back handling and those callbacks. PublicWebview also calls type.equals("loginout"), which throws when no type extra is passed, so that should be "loginout".equals(type).

The tests launch a first page and then set up and destroy a second one over it. They then push two history entries onto the first page's WebView and press back. The result should be exactly one goBack on that WebView, with the activity not finishing. For PublicWebview, the first page is launched without a type, and the test also checks that its URL loaded.